When a TQL parameter value contains '$' (for example the regex ".*na$"), the substituted query no longer means what the user typed, so the match returns the wrong results. Parameter values should reach the re-parsed query exactly as typed, including backslashes and double quotes.

Today, replaceParameters, in both its list and map forms, passes each value through Matcher.quoteReplacement. It then wraps the value in double quotes and substitutes it for @name@ in the query text, which the TQL Editor parses again. quoteReplacement escapes for regex replacement strings, not for a TQL string literal. So '$' turns into '\$' inside the literal, and the parser probably reads that as a literal dollar instead of an end anchor. A value that contains a double quote is not escaped at all, so it would end the literal early.

The right escaping is the TQL literal's own: first double each backslash, then escape each double quote. The order matters so the quote escapes are not doubled again. I should confirm that the local replace helper does plain substitution and not regex replacement, since that is probably why quoteReplacement was there. Once the call goes, the Matcher import is unused and can be dropped. A test should run ".*na$" through replaceParameters, parse and run the query against States of the Union, and check the matched count.